The scheme fills and reads its button color sets by bare positions 0 to 3, so nothing in that code says which slot holds the primary, secondary, success or danger set. Anyone reading or changing it has to guess. Each slot should be addressed by a name that states its role, and the trivial hashCode should be cleaned up, with no change in behavior.

In the constructor, ApplicationScheme fills buttonColors by calling deriveButtonColors with background, dark and the primary, secondary, success and danger accents, writing to indices 0, 1, 2 and 3. It then takes textOnPrimary and textOnSecondary from the onSelect of slots 0 and 1. That coupling is implicit. If anyone reorders the slots or indexes them differently elsewhere, text on a primary fill could silently pick up the wrong accent's tint. I'll index through Theme.BUTTON_PRIMARY, BUTTON_SECONDARY, BUTTON_SUCCESS and BUTTON_DANGER. Naming the slots at the point of use is the smallest change. Replacing the array with four separate fields would touch every consumer. The constants have to keep the values 0 to 3 or the stored layout changes. Other readers of buttonColors probably still use raw indices and should move to the same constants. Someone still needs to check that.

The ordering constraint stays as the comment states: buttonColors must be filled before textOnPrimary and textOnSecondary are read. hashCode keeps delegating to super.hashCode(), so only the base colors are hashed. I'm dropping the pointless local. Related code in ThemeStore renames getCurrentTheme's invertColors parameter to dark, matching this constructor's wording. A test should check that textOnPrimary equals the onSelect of the primary slot, that textOnSecondary equals the onSelect of the secondary slot, and that hashCode is unchanged.